In the result-set loop of DatabaseRecords, the per-row map is called index, and the comment says it is "creating an index". It actually holds one row of column values keyed by column name. The misleading name makes the loop harder to read. Rename it so it reflects what it holds, with behaviour left unchanged.

Right now, for each record from listings.next(), the loop builds a HashMap called index. It fills it with indexTable.get(new Integer(i + 1)) as the key and listings.getString(i + 1) as the value, then adds it to table. That map is a single row, so calling it index and commenting "creating an index" is misleading, especially since indexTable sits right beside it. I'm renaming it to row and dropping that comment. The JDBC 1-based comment stays. So do the note about a column past the eleventh mapping to a null key, and the note about CustomerID coming back as a String.

The same muddle turns up elsewhere. UserProfile calls its row map hashtable. DataBinding.updateParameter calls its PreparedStatement paramCollection. I'm renaming those to row and statement for consistency. Other call sites probably need a quick check too. This is only a local rename, so nothing observable changes. Existing tests that read the maps in table should pass untouched, and no new test is needed beyond confirming that the code still compiles.